The "rules the jobs rest on" section of the notes tests includes a content audit: it checks that every listed chapter has a matching page asset. It does not test a behaviour. The section should hold only tests of how notes behave, such as the ad gate on chapter taps.

Today everyListedChapterOpensAPageThatExists builds NotesActivity, asserts there is more than one row in rv_notes, then clicks each row. For each one it opens NotesWebview and checks that the loaded page contains an h1 matching the row's tv_title. That ties the test to the chapter list and asset contents. Any added or renamed chapter can break it even when the code is fine. The Dictionary tests get the same cleanup for their word, badge and page join and their search test, and the Books tests drop an offline navigation case.

I am removing this test outright rather than narrowing it to one chapter. A single-chapter version would still be a data check and would only repeat the ad-gate test that follows, which already opens a chapter. Once it is gone, the helpers it used, loadedPage and possibly text or rows, may have no other callers in this file. I need to check each of them and their imports. The name-based join between the arrays and the assets is then no longer checked in this file. Whether anything else still covers it needs a look.